The live player's control overlay has fallen out of step with the shared control-glue base classes. Several hooks were renamed or consolidated, and the live fragment still overrides the old ones. Those overrides no longer match anything, so the live screen stops building or quietly loses its customisations. The live fragment should plug into the same lifecycle hooks the VOD controls use, with the same behaviour as before. There is also one fix: when focus lands on an unknown control source, the overlay should be hidden instead of staying up with nothing focused.

LiveControlGlueFragment overrides a set of hooks from its base: getButtonFactory, setupButtonsClickListeners, updateProgress, updateButtonsFocus, onLiveStateChanged, setupLiveUi and onPlayCompleted. The shared AbstractControlGlueFragment is dropping setupButtonsClickListeners, onPlayCompleted, the open controlsAvailabilityConfig and getButtonFactory. The VOD fragment is moving to getButtonsLayout, observeViewModel and setPlayingState, so the old live overrides no longer line up. Probably LiveControlGlueHiltFragment now declares the new names, but I still need to check that each one is open and has the same parameter list.

The fix is mostly mechanical. Each live override moves to its counterpart. getButtonsLayout returns controlGlueRowsSelector. The ad-button click wiring moves into observeViewModel. The progress-tracker update moves into setPlayingState, and its zero-duration guard still yields 0 instead of dividing. The post-focus refresh moves into updateBackToLiveButton. Hiding the program description and channel image moves into setControlsHidden. The seek-bar helper injection moves into setupSeekBar. The channel handling moves into onControlsReady.

I could keep the old names as thin shims in the base class, but that leaves two entry points per lifecycle step, and the VOD side is already off them. I would rather have one vocabulary. The behaviour in each body stays the same, including the order relative to super. In setupSeekBar, setLiveUIControlsHelperContract must run before super.setupSeekBar, or the seek bar sets itself up without the helper. In updateBackToLiveButton, refreshLiveButtonsFocus must run after super. I'll update the comment that names the old hook so it doesn't mislead.

The one real behaviour change is in setupControls. For ControlGlueSource.Unknown, clearing the focused button leaves the overlay on screen with no focus target. Calling hideControlSafely dismisses the controls instead. It's worth confirming that hideControlSafely tolerates being called when the controls are already hidden or the view is gone.

Other code changes too. LivePlaybackFragment sets isFastForwardEnabled and isCatchupEnabled through getButtonFactory and reads isCatchupEnabled when syncing player state. All of those move to getButtonsLayout, including where the fragment is created. AbstractPlaybackFragment toggles the live controls' buttonsContainer, which moves to headerContainer. The remaining callers still need a search.

Tests should check four things. Flags set through getButtonsLayout on a fresh LiveControlGlueFragment must reach controlGlueRowsSelector. An Unknown source must hide the overlay. setPlayingState must give 0 progress when duration is 0 and position*100/duration otherwise. setupSeekBar must hand the helper contract to the seek bar before the base setup runs.